The picker activity keeps its "only MP3 files" state in a public static field named in all caps, as if it were a constant. The field is actually reassigned on every launch. The name should follow normal Java field naming so readers stop treating it as fixed. Behaviour must not change.

FilepickerActivity holds a public static boolean, MP3MODE, that reads like a constant. It is not one. onCreate resets it to false and sets it to true when the "type" extra equals ".mp3". The all-caps name misleads anyone reading the code, and style checkers flag it. I'm renaming it to mp3Mode in camelCase and leaving it static and public, because FilepickerArrayAdapter reads it directly to decide whether to show the play button and divider. Turning it into an accessor or an instance field passed to the adapter would be a larger design change, and that isn't what I'm after.

Every reference has to move together: the declaration, the reset and the assignment in onCreate, and the check in FilepickerArrayAdapter. Anything else in the project that still reads MP3MODE will fail to compile, so I'll search the whole project for other readers. A test only needs to confirm that the flag is true after launching with ".mp3", false for ".txt" or ".jpg", and that the adapter's play button follows it.